Several widget classes in the messaging app carry names that hide what they hold. In the compose view, the per-thread SIM store is called mDbConversionSim, which reads like a typo for "conversation". Listener parameters are named i, b, i1 and i2, so the emoji, focus and text-watcher callbacks are hard to read. A schedule callback takes a bare "schedule" that is really a timestamp. Readers have to work out each name from context. I want these names to say what the values are, so the code is easier to review and maintain, with no change in behaviour.

Today ComposeView keeps a ConversationSim in a field called mDbConversionSim. It creates the field only on API 22 and up, reads it in the multi-SIM label setup and in changeSim, writes to it when the user picks a SIM, and closes it in onDetachedFromWindow. "Conversion" is wrong, because the object stores a SIM per conversation thread. Nearby, onPickEmoji takes a code point named i and passes it to Character.toChars. onSetScheduleComplete takes a long named schedule that becomes mSendMessageAt. The TextWatcher overrides use s, i, i1, i2. The focus listener uses b for the focus flag and logs it. The SIM layout click lambda names its view parameter view1.

None of this is a bug. The cost is readability: i1 and i2 in beforeTextChanged and onTextChanged mean different things in each method, and a reader has to know the framework signatures to follow them. My plan is to rename each one to match its meaning. The field becomes mConversationSimDb, which pairs it with mDraftDb. The emoji parameter becomes emoji and the schedule parameter becomes scheduleTime. The watcher parameters take Android's own names, start/count/after in beforeTextChanged and start/before/count in onTextChanged, so they match the documentation for each method. The focus flag becomes hasFocus and the lambda parameter becomes v.

I thought about larger cleanups the code invites, such as dropping the empty watcher bodies or replacing the anonymous listeners with lambdas. I am leaving those out. This pass only renames and changes no structure. That keeps the review simple and keeps every code path exactly as it runs now. The same goes for Log.wtf in the focus handler: only the variable it prints changes.

Since the field is private, the rename stays inside this class. Every use has to change together: the constructor assignment, the comment about it staying null below API 22, the getSim calls in the label setup and in changeSim, the insert in the popup callback, and the null check and close in onDetachedFromWindow. The null check in onDetachedFromWindow must survive unchanged, because the field is still never created on older devices. The parameter renames on overrides of framework or internal interfaces do not affect callers, because Java matches overrides by type, not by name. Renaming a parameter therefore cannot break the emoji picker or the schedule dialog interfaces. I will still check that no reflection or string lookup refers to the old field name, though that seems unlikely.

The same tidy-up runs through other widgets. In ConversationsAdapter the constructor parameter requireActivity becomes fragment and userId becomes contactId. AvatarView's getRandomDarkColor becomes getAvatarColor, since it returns a fixed resource colour and nothing random. ListMessageView replaces the resend magic numbers 6 and 32 with the Telephony constants for queued type and pending status. These changes belong together but do not depend on this file. getRandomDarkColor is public, so I need to check for outside callers before renaming it.

For tests, behaviour should stay identical, so existing tests should pass untouched. Useful checks are that picking an emoji above U+FFFF still appends one character, that completing a schedule sets the send time and shows the schedule icon, that the chosen SIM per thread is still saved and restored on multi-SIM devices, and that detaching on a pre-22 device does not throw.